The drug-module network tasks such as ClearCartTask, TransportFeeTask and BuyNowTask still import ApiConfig and BaseTask from common.net.task and override buildRequest/doRequest and call setBaseReq. The shared base now lives in app.net.base with different hook names, so these tasks no longer build. Bring them back in line with the base so the module compiles and behaves as before.

Today ClearCartTask extends BaseTask from common.net.task. It overrides buildRequest to create a DrugCenterDeleteDrugReq, sets the service name "smarthos.drugs.shoppingcart.clear" and registers it with setBaseReq. It overrides doRequest to call ApiConfig.init and post the request. The base class has moved to app.net.base, and its hooks are now initRequest and sendRequest, with setRequest for registration. The old overrides therefore no longer match anything in the base, and the task stops compiling. Renaming the hooks in the subclasses keeps the request flow exactly as it is, so it is the smallest fix. Keeping compatibility shims in the base is the alternative, and it would leave two names for the same step.

The same edit applies to every sibling task. InstitutionListTask also needs its client factory call changed to RetrofitClientFactory.getRetrofit from app.net.task. The service string, the request field and getRequest stay the same, and only the Javadoc reference to buildRequest gets updated. A test should check that after initRequest, getRequest returns a request whose service is the clear-cart name, and that sendRequest still posts it.